The lookup that decides whether a menu action can be edited is hard to follow. It assigns throwaway locals and then immediately returns them. I want it tidied so each branch reads as the value it produces, with the same permissions outcome for every action. It sits beside other readability cleanups in the codebase.

Right now getEditableType looks up the action in menuSections and stores the resolved type in a local, existingField, before returning it. It falls back to EditableType.Edit when the action has no section entry. resolveEditableType does the same thing in both of its branches: it builds a local named field from an if/else and then yields it as the last expression. These temporaries add nothing. Kotlin's if is already an expression, so the outer if/else that resolveEditableType returns can simply end each branch with the inner if/else value. getEditableType can return the safe-call chain with the elvis default directly. This is purely structural, so I'm not touching the logic.

The behaviours I must not disturb are the edge cases. With an element key, a null or empty section key skips the label check, and a missing element permission falls back to Edit's intValue. A section marked SectionType.Label gives NoAccess. Without an element key, only a Label section denies access and anything else is Edit. An action absent from menuSections stays Edit. A test should pin each of those combinations, including the empty-string section key. Callers need no changes because the signatures stay the same.